The coroutine state holders in the unnamed package, CacheSyncContinuation among them, still extend the Kotlin stdlib's ContinuationImpl and use kotlin.jvm.functions types. That keeps them tied to the Kotlin runtime classes. They should build against the project's own continuation base and function types, consistently across all these classes.

CacheSyncContinuation holds the locals of EpgCacheManager.refreshEpg across suspensions: label, timeouts, elapsed time, pending entries and keys. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation as its completion, and types its connection field as kotlin.jvm.functions.Function2. The project already has its own equivalents: Continuation3 as the base, x42 for the two-argument function and y42 for the three-argument one. The other state machines, such as ResumableStateMachine, LookupContinuation and SyncBatchContinuation, are moving to these in the same sweep. Switching only some classes would leave the hierarchy mixed.

I keep the shape of each class as it is: same fields, same constructor passing completion to super and storing owner. Only the supertype, the parameter type and the connection field's type change, and the Kotlin imports go away. Callers that build a CacheSyncContinuation or assign connection probably pass Kotlin types today. refreshEpg in EpgCacheManager needs a look to confirm it passes a Continuation3 and an x42. A check should confirm these classes still compile and that resuming refreshEpg still restores label and the pending collections correctly.